The fields and accessors that the plugin's main class exposes for storage are named misleadingly. A flag named as if it tracks a pending reload actually picks the storage backend. Storage files are named as loggers. The MySQL connection holder is named as a cleanup task. Anyone reading the violation cleaner or the database code is misled. I want names that say what each thing is, with no change in behaviour.

In the violation cleaner, the code calls plugin.dataSync.getViolations(plugin.reloadPending) once to return early on an empty list and again to loop. For each expired entry it schedules a delayed executeUpdate2 with a DELETE and plugin.getMessageLogger(). Inside the database class, that boolean chooses between opening a connection to the file returned by the accessor and reusing the connection from plugin.cleanupTask. So reloadPending really means SQLite is enabled, getMessageLogger is the violation storage, and cleanupTask is the MySQL database. The names have drifted from their roles.

I am renaming at the source rather than adding aliases or comments, so that only one set of names exists. That means every caller moves together. This class now uses databaseHandler, sqliteEnabled and getViolationStorage. The clean-logs command, the database handler (getUpdateLogger becomes getWarningStorage, cleanupTask becomes mysqlDatabase), the auto-punisher config field and getServerName, which is really a message prefix, all need updating. Other callers probably exist and still need a search. Nothing functional changes: the same queries, delays and early return. A test should confirm that the cleaner still reads from and deletes against the same backend and storage file for both values of the flag.